On the share screen, tapping Save unlocks the share buttons even when no file gets written, for example when the tap only brings up the storage permission request. Saving can also fail when the ANIMATIO_GIF folder is missing. Sharing should unlock only once a save has actually run, and saving should work whether or not the folder already exists.

Right now the Save click listener in SharebcongoActivity sets flag to true before ShowFBFullAds and before the permission check. On API 23 and up a tap that only shows the permission dialog therefore still unlocks the share buttons, even though saveGIF has not run and its values are still unset. saveGIF has a second problem: it builds myDir for ANIMATIO_GIF but calls mkdirs on filepath, the external storage root, so the target folder is only there if something else created it earlier. I'll set the flag at the top of saveGIF, so every route that really saves (the granted path and the pre-23 path) sets it. I'll also call myDir.mkdirs() in place of the root call. The sibling Shareb*/Sharegn activities have the same pattern, so they need the same fix, along with their comments that claim the flag is set on tap or that saveGIF relies on a pre-existing folder. Setting the flag at the top of saveGIF, before the toast and the try block, means a copy that fails partway still counts as saved. That is tighter than now, but not fully accurate.

A test should pin down two things. First, that a Save tap which only triggers the permission request leaves the share buttons blocked. Second, that saving with the ANIMATIO_GIF folder deleted creates that folder.